The load-more adapter's footer status constant for the "no more data" state is misnamed as a loading state. The fragment that drives it passes bare 0 and 1, so nobody can tell what it asks for. The status names should read as what they do.

Today the adapter defines PULLUP_LOAD_MORE as 0 and LOADING_MORE as 1. Its own comment on the 1 says "没有更多数据", and the footer branch for it sets the "我是有底线的..." text and hides iv_foot. So the name says loading while the behaviour says end of list. Because the name is misleading, BranchListFragment calls changeMoreStatus(1) and changeMoreStatus(0) with literals, and its comments have to explain what status 1 and 0 mean.

I'll rename LOADING_MORE to NO_MORE_DATA and keep its value of 1. The value stays, the switch logic stays, and the footer still hides the icon in that branch. The rename is in the adapter's constant declaration and its switch case. In the fragment I'll swap all three literal calls for the named constants, including the empty-page branch in the response handler, and reword the comments to match. Any other caller that still refers to LOADING_MORE probably needs a search, since it will stop compiling. A test should check that changeMoreStatus(NO_MORE_DATA) shows the bottom text with the icon gone.